On the module list, removing records updates the loaded count but not the total, so the "shown of total" display overstates how many records exist. Both counts should drop by the number removed. Also, an advance search still inherits the owner limit from the list's My/All filter. The search should be limited only by its own My/All rule, so results aren't narrowed by an unrelated setting.

Both places that build a `ListAdapter` (the initial setup and the rebuild after a page loads) pass a callback that the adapter calls with the number of rows removed. The callback calls `displayCount1(nextOffset - count, resultCount)`, so the loaded count shrinks and the total does not. After a deletion the total is stale until the next server fetch. The fix is to subtract the count from `resultCount` too, in both lambdas, so the two numbers move together. The lambda is the natural place because it already gets the removed count; recomputing the total elsewhere would need another request. I still need to check whether `displayCount1` stores its arguments or only displays them. If it does not write back to the fields, `resultCount` itself stays unchanged, and a second removal would subtract from the old total. The records-list activity has a similar callback, `displayCount1(nextOffset, resultCount)`, that subtracts the count from neither number, and it should subtract it from both.

For advance search, the handler already resets `Favorites`, the offset and the adapter, but it leaves `record_UID` set. `record_UID` probably carries the list filter's owner. Clearing it to an empty string there lets the search's own My/All rule decide the owner. Tests should check that removing rows lowers both displayed numbers by the removed count, and that an advance search run after a "My" list filter is not limited to that owner.